The response listeners, including the competition one, implement an interface and call a logger whose names (t2.q_2.b_2, method c, t2.w_2.d) are unclear and hard to follow. They should use Volley's public response-listener and logging API under their normal names, so that the request code is readable.

CompetitionSuccessListener implements q_2.b_2 and overrides c(Object). The method casts the argument to JSONObject, pretty-prints it through w_2.d with a four-space indent, logs it with Log.v, and then cancels the dialog. The behaviour is fine. The trouble is the names: nobody reading the code can tell that c is the success callback or that w_2.d is a debug logger. I will switch to Response.Listener with onResponse, and to VolleyLog.d, importing both from com.android.volley.

I could keep a thin adapter so the old names stay valid. That would leave two names for the same thing, so I am replacing them directly. The listener stays raw, taking Object, so the JSONObject cast and its existing caveats stay as they are.

Every listener on the old interface has to move at the same time. That includes MenuResponseLogListener, the subscription and referral listeners, ShareUserListResponseListener and CmsResponseListener. The places that pass these listeners into requests probably need a check as well. A test should confirm that onResponse with a JSONObject still cancels the dialog and logs the body.